The code that turns the server's film list into the app's film format uses names that don't say what they hold. The entry point is called doTheMagicArray. A local holding a country code is named serverArray. The runtime parts are runtimeStr and runtimeStrAddon, and the 4K flag is hev. Several callers and helpers elsewhere have the same kind of short or misleading names. Anyone reading or changing this code has to work out what each name means. I want these renamed to say plainly what they hold or do, with no change in behaviour or output.

The companion function doTheMagicArray walks the server's film array and builds a new array in the app's format. Along the way it builds a Russian-language country string. It reads iso_3166_1 from each production_countries entry into a variable called serverArray, though that variable only ever holds a country code string. Runtime minutes become "h:mm" through runtimeStr and runtimeStrAddon, which are both integers, not strings, and are really hours and minutes. A boolean hev is set when any torrent name contains "4k " or "2160", and it is then written as have4K. None of these names matches what the value is. The KDoc on Torrent also points readers at doTheMagicArray.

I'm going to rename rather than restructure. The names I'm choosing are convertFilms, countryCode, hours, minutes and has4K. I could pull the country joining or the runtime formatting out into helpers, but that would change the shape of tested code for no functional gain. A pure rename keeps the risk near zero. The JSON keys stay exactly as they are: filmLength, have4K, torrents and the rest. So the stored and consumed data is unaffected. The "%02d" formatting and the 4K detection condition stay as they are. Only the identifiers around them change.

Renaming a public companion function breaks every caller, so those must move with it. MovieRepository calls Torrent.doTheMagicArray on the Items array. RepositoryHolderTest calls it from Java through Torrent.Companion. While I'm in MovieRepository, the h2 local holds one hour in millis, so it becomes hour. In the same spirit, MovieClickListener's movies field holds a single movie and becomes movie, and the constructor parameter changes with it. MovieSearch's l, d and rec_movie become length, duration and movie. Its "1:45" parsing and default 0 duration don't change. I should still grep for any other reference to doTheMagicArray and for anything reaching MovieClickListener.movies directly, since the field is public.

There is nothing new for a test to pin down, only that behaviour is unchanged. The existing test that converts cartoons.json should keep passing once it calls convertFilms. It expects four converted films and a first filmID of 102. A useful extra check would cover filmLength for a runtime like 65 giving "1:05", and have4K turning true on a torrent name containing "2160". That would show the renamed locals still feed the same output.